In ConstantsBlockB2, the step methods declare local variables with unclear, near-identical names such as localConstantBAAA, localConstantBAAAB and localConstantBABAx. These names say nothing about the values they hold, and the same names are reused across methods for unrelated results. That makes the constant arithmetic hard to read and review. The locals should be renamed to say what each expression computes, such as a sum, product, difference or remainder. Values and printed output must not change.

Each stepB method in this class evaluates one or two constant integer expressions into locals, then prints a fixed string. The locals are never read afterwards. Their names, such as localConstantBACoo, localConstantBAAAA and localConstantBABAx2, differ only by a few letters and carry no meaning. A reader has to look at the right-hand side to learn what each one is. The fix is purely naming: I give each local a name for the operation its expression performs. So it becomes remainder for -6 % (3 ^ 2), sum for additions, difference for subtractions and product for multiplications. I keep the existing comment in stepB1 that explains why 3 ^ 2 yields 1 and the remainder is 0, since the new name fits it.

I considered folding the expressions into literal values or dropping the unused locals. That would change what the methods contain, and the request is only about readability. Each variable is method-local, so reusing sum or product in several methods causes no clash. Within one method, the two new names are always distinct. The printed strings and the arithmetic stay the same, so any test should pin down that each stepB method still prints exactly its current line. Other files in this change probably get similar renames, and they still need a look to keep the naming consistent.